Some code in the punch-card screen and nearby fragments is hard to read because of opaque names. `onActivityResult` takes parameters called `re` and `code`, and a hobbies array is named `ttt`. A one-use temporary `tx` also adds clutter. These should get descriptive names or be dropped so the code is easier to maintain, with no change in behaviour.

In `AddPunchCardActivity.onActivityResult`, the parameters are named `re` and `code`. `re` is the request code: it drives the switch over cases like `REQUEST_CODE_SELECT_PUNCH_TYPE`, it is logged, and it is passed to super. `code` is the result code: it is only forwarded to super, and the comment says it is not checked. I'll rename them to `requestCode` and `resultCode` to match the Android framework's naming. The `re=` label in the log string can stay as it is, since it is just text. In the options picker callback, `tx` exists only to hold `list.get(options1)` before `setText`, so I'll pass the value directly. Nothing about ordering or null handling changes.

In `EditMyInfoBasicDataFragment`, the split result `ttt` becomes `hobbies`. The split still drops the trailing empty entry, as the comment describes. These are pure renames and inlines, so I'm not adding tests. I'll just confirm the build compiles and that picking a punch type or an address still works.